The shared photo-picker helper calls the image-picker library through short, unclear names (b, a, h, c(...).a(...).q(...) and so on) that do not match the library's public API. It should use Matisse's documented entry points, so it builds against the library and is readable. Picker behaviour must not change: same options, request code and result handling.

Today pickPhoto builds the picker by chaining single-letter calls off b.c(activity): image-only MIME types, single media type shown, countable, a capture strategy built with the package name plus ".fileprovider", capture on, one selectable item, orientation 1, thumbnail scale 0.8f, the Matisse_Zhihu theme, a GlideImageEngine, and a launch with REQUEST_CODE_CHOOSE. onActivityResult calls b.h(intent) only when the request code matches and the result is RESULT_OK. I map each call one to one onto the real API: Matisse.from, choose(MimeType.ofImage()), showSingleMediaType, countable, captureStrategy(new CaptureStrategy(...)), capture, maxSelectable, restrictOrientation, thumbnailScale, theme, imageEngine, forResult, and Matisse.obtainPathResult for the result. Every argument stays the same, including the 0.8f scale and the authority string. I call the library directly rather than keep a local wrapper that carries the short names.

PhotoManager's selectPhoto and getSelectPhotoResult need the same mapping. The activities' RxPermissions calls (s, j, the b field) also move to requestEach, isGranted and granted, and the analytics helper import changes. A test should check that pickPhoto still launches with REQUEST_CODE_CHOOSE and the same options, and that a cancelled or unrelated result is still ignored.